In the e-wallet summary list, scrolling fast sometimes shows a thumbnail in the wrong row. A recycled row can receive the image of the item it showed earlier, once that slower load finishes. Each row should only ever show its own item's thumbnail. The list's item count should also match the items it actually renders.

Right now `setData` starts `imageLoader.loadImage` for the item's thumbnail, and the completion callback always calls `imageView.setImageBitmap`. The ListView recycles row views. If a row is rebound to another item before the earlier load returns, the old callback still writes its bitmap into the reused `ImageView`, so the row ends up with a stale picture. An empty path sets the placeholder, but a late callback from the row's previous item can overwrite it too. The fix is to record the bound path on the view with `setTag` every time the row binds, including the empty case. The callback then applies the bitmap only when `imageUri` equals the current tag. A stale completion is dropped, and the row keeps what it shows until its own load finishes. A null path still throws, as the comment already states, so that remains a precondition.

I'm also overriding `getCount` to return `mItems.size()`, because `getView` indexes into `mItems`. The superclass count probably depends on whatever list reached the `ArrayAdapter` constructor, which may not match `mItems`. The other adapters get the same tag guard.

A test should cover a recycled row: bind path A, rebind path B, then complete A's callback. The image should stay unchanged, and completing B should set it. It should also check that `getCount` equals the size of `mItems`.